OAuth sign-in stops after the login page redirects back with an authorization code. Nothing exchanges that code for an access token, so the user configuration never loads and the device cannot register. Sign-in should also work with providers that use the authorization-code flow.

ConfigUpdater can already fetch the configuration once an access token is in hand, which covers redirects that carry the token directly. When the redirect carries an authorization code instead, the code first has to be traded at the configuration's accessUrl. I'll add a method for that next to the existing fetch. It posts a form with grant_type authorization_code, the code, the client id and a redirect_uri of https://localhost, and sets an ACCEPT header of CONTENT_TYPE. It puts the device token on httpClient and sets busy. It then queues a retryable FormTransaction with type 16385 whose reply goes to the shared responseHandler. That handler parses the reply as an access token and fetches the configuration with it, so I don't need a second callback path.

CoreManager needs a queued command for the code. It sets the session state, restarts the timeout and calls this method, mirroring the token command. The redirect_uri probably has to match what the login page was opened with; I still need to check that. A test should pin down the form fields, the headers, the busy flag, and that the reply leads to a configuration fetch.